In the processing-flow list on the particular detail screen, a pending row can show a note and time that belong to some other entry. Pending rows should show no note or time, so each row reflects only its own status and history.

In onBindViewHolder, every row gets the handler name. Then flow_status picks a branch. Status 1 sets only the status text to pending. Status 2 sets the status, tvProcessNote and, per the comment, the time. Status 3 does the same as 2. Because RecyclerView reuses holders, a holder that last showed a reported or processed entry keeps its note and time when it is rebound to a pending entry. So the stale text appears on the wrong row.

The fix I'm choosing is to clear tvProcessNote and tvProcessTime in the status 1 branch. I'm not hiding the views, because the layout's expected visibility still needs a look. Any other status value still leaves the texts untouched, which I'll note in the comment. A test should scroll or rebind a holder from status 2 or 3 to status 1 and assert both fields are empty.